On the home screen, the full-background rows that show a countdown keep their timer running after the row scrolls off screen or the page is closed. This wastes work and may touch views that are no longer shown. The countdown should pause while a row is not visible and resume correctly when it reappears.

The view holder in HomeImgBgItemDelegate keeps a timer that drives the countdown text in the time view. As far as I can tell, nothing cancels that timer when RecyclerView detaches the row, either on scroll or when the page is torn down. So it keeps ticking against a view nobody sees, and probably keeps the holder and its views alive. Rather than adding lifecycle hooks to the adapter or the page, I can tie the timer to the row's own view by registering an OnAttachStateChangeListener in the holder constructor. On detach I cancel the timer, guarding against null.

On attach I call showTitle() again, but only if item is non-null. The row can attach before any data is bound, so that guard matters. I still need to check that showTitle() cancels or replaces any existing timer. Otherwise a bind followed by an attach could start two timers. A test should scroll a row out and back and confirm exactly one countdown runs, with correct remaining time.